Several spots in the dispatch runnable and nearby classes build and inspect lists through helper classes in the `lw` package. These include `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull` with its arguments in an unusual order, `ListElements.listOf`, and helpers with names like `r_2.b` or `a0_2.Z` that say nothing about what they do. This makes the code hard to read and hard to check. The goal is for these call sites to use the standard Kotlin collection functions directly. Behaviour must stay exactly the same: the same placeholder checks, default text, country fallback and list contents.

In this file, `DispatchRunnable` handles several kinds of work through project-local collection helpers. The shimmer and loading branches call `CollectionsKt.firstOrNull(items)` and only update the `PageCounter` total when the first element is not a `ShimmerItem` or `LoadingItem`. The text switcher branch sets `defaultText` from `CollectionsKt.firstOrNull(result)` and falls back to an empty string. The province branch reads the selected country with `CollectionsKt.getOrNull(adapter.selectedPosition, countries)`, which puts the index before the list. It then wraps a `ProvinceData` with `ListElements.listOf`. None of this needs custom helpers, because these are plain first-or-null, index-or-null and single-element list operations that the standard library already provides.

I will switch to the extension forms `items.firstOrNull()`, `result.firstOrNull()`, `countries.getOrNull(adapter.selectedPosition)` and `listOf(...)`, and drop the `lw.ListElements` and `lw.CollectionsKt` imports. One point needs care: the local `CollectionsKt` has the same simple name as `kotlin.collections.CollectionsKt`. I also have to confirm that the argument order of the old `getOrNull` really was index then list, so that the new call keeps the same meaning. Edge cases must behave as before. An empty list gives null from `firstOrNull`, which is not a placeholder, so the total still updates, and the empty default text still applies. An out-of-range `selectedPosition` gives null, so `data` stays null.

The same helpers appear in Java and Kotlin files across the codebase: `r_2.b` for singleton lists, `a0_2.Z` for plus, `a0_2.s0` and `n5_2.z` for copies into a mutable list, `a0_2.I` for first-or-null, and `s_2.c` for list-from-array. Those call sites move to `kotlin.collections.CollectionsKt` or the Kotlin built-ins in the same pass. Where a caller expects an `ArrayList`, I cast the result of `toMutableList`. Tests should pin down three things: the `PageCounter` total is skipped when the first item is a placeholder and updated for empty or normal lists; the empty-string fallback for `defaultText`; and the country fallback for valid and out-of-range positions.